The activity classes for the loan calculator carry leftover code that does nothing. Locale lookups in the page-load and setup paths read the country and display country and throw the results away. onOptionsItemSelected fetches an item id it never uses. Several values go into temporary variables that are used once or never. The imports that only served this code are still there. The compiler and IDE flag all of it, and readers have to check whether any of it matters. The app should behave exactly as it does today, with these screens free of dead code and the warnings it causes.

In MainActivity, the block just before the guard that stops document.write from running on every finished load builds a Resources, Configuration and Locale. It pulls getDisplayCountry and getCountry into contrystring and lang2, and nothing reads either. onOptionsItemSelected stores item.getItemId() in item_id and then simply calls super. The SQL string is declared on one line and assigned on the next. The WebChromeClient and the Message in cancelUpdate each sit in a local that is used once. The Content and Result activities have the same patterns: unused locale reads in onPageFinished, ignored item ids, a Context in the print path that is never used, a cache file in onWrite that is never written, and a year string that is overwritten before it is read. I want to clean them together so the three screens stay alike.

Removing code means I have to confirm each removed expression has no side effect the app relies on. getResources().getConfiguration().locale and the Locale getters only read state. getItemId() is a getter. Inlining handler.obtainMessage() into sendMessage and passing new WebChromeClient() straight to setWebChromeClient keep the same order of calls. Once the locale code is gone, Configuration, Resources and java.util.Locale have no other users in MainActivity, so those imports go too. I leave the rest of the behaviour alone, including the string-concatenated query on Common.pId and its comments about the last matching row winning and blank fields when no row matches. Changing that is a separate piece of work.

There is nothing new to unit-test. The checks are that the project compiles without the dropped imports and that the lint warnings for unused variables go away. A manual pass should confirm that opening a saved loan still fills the form, that the page is written only once per load, and that the JavaScript cancelUpdate call still reaches the handler.